On the want-buy flow, the pay page for a demand (MyBuyPayActivity) loads its pay ways from the server after it opens. If the user taps the pay button before those ways have arrived, the page does not behave well. It probably acts on a selection that does not exist yet, finishing or starting a payment with no way chosen. The tap should do nothing until the pay ways are in. After they load, the page should show its normal state: three ways listed, "确认支付 ¥10元" on the button, and still open.

The click handler on tv_price in MyBuyPayActivity probably reads the chosen pay way and the pay-way list that fill pay_listview once the server answers. Before that answer, the list is likely null or empty. So an early tap can throw, finish the page, or launch a result activity for an order with no way to pay. I still need to read the handler to see which of these happens. The fix belongs in the handler: ignore the click until the pay ways have arrived and one is selected. Disabling the view would depend on exactly when the layout is set up. A guard in the handler is simpler and also covers any other path that calls it early.

To reproduce the timing reliably, the test can't use the usual open helper, which runs the whole lifecycle. I'll build the activity with Robolectric.buildActivity from the intent the map page starts for result, and call only create(). Then I tap tv_price and only afterwards run start().resume().visible(). I'll add the controller to controllers so it is torn down like the others. The path to the pay page follows the existing flow: sign in as the buyer, open WantBuyActivity, fill the confirm page for "日本保温杯", wait for an address, tap tv_pay, and take the started intent.

The test should wait until pay_listview has an adapter with three entries, so the early tap has had every chance to act. It then checks three things. The button reads "确认支付 ¥10元", the page is not finishing, and no activity was started for result. A normal tap after loading isn't covered here, and the existing pay tests probably already cover it.